The starting coin balance (200), the positions of the stage, coins and choose-state values in the array returned by Util.loadData, and the number of submits allowed before a stage locks are written as bare numbers in more than one activity. The index screen's field default and its reset-progress handler both repeat 200, and the game screen repeats it again. Nothing ties these copies together, so changing the starting coins or the saved-data layout means hunting for each one, and a missed copy silently breaks the game. These values should be defined once and shared by every screen.

IndexActivity starts mCurrentCoins at 200. Its reset-progress onClick sets 200 again, and a comment there says these are the same defaults as the field initializers. After Util.loadData it reads datas[0], datas[1] and datas[2] as stage, coins and choose state. The game activity makes the same assumptions in its own code. It starts mCurrentCoins at 200 and reads dataStageandCoins[0..2]. It checks iChooseCount == 2 before it locks the stage. It also posts msg.what = 0, and a comment explains that 0 means MSG_PLAY_STATE.

Every copy has to agree, and only comments hold them together. I want a single data class holding TOTAL_COINS, INDEX_LOAD_DATA_STAGE, INDEX_LOAD_DATA_COINS, INDEX_LOAD_DATA_CHOOSE and CHOOSE_COUNT. Both activities will import it. I'm not merging the defaults into one initializer method, because the two activities set their fields in different ways, and a shared constant is the smallest step. The play-state message already has a named constant, MSG_PLAY_STATE, in the game activity. I'll use that name there rather than add another. The defaults for the stage (0) and the choose state (1) stay as literals for now, as do the "/30" stage count and the choose value 2. Moving those can come later.

Behaviour has to stay exactly the same. The constants must equal the old literals (200, indices 0, 1, 2, and a count of 2). Util.loadData probably writes its defaults in the same order, and it should be checked to make sure the indices match its layout. A test should check three things. A fresh install shows 200 coins on both screens. A reset brings back 200 coins and stage "1/30". A wrong answer on the second submit still locks the stage.